Two tests in AccountTest each set up the register screen the same way. They open ZQRegisterActivity and type the same phone, name and ID number by hand. If the test user's details change, both copies must be edited, and they can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

At present, aNewPhoneRegistersAndLogsInWithItsPassword and aFailedPhoneCheckLeavesNextToTapAgain both call Robolectric.setupActivity on ZQRegisterActivity. They then type "13900000123" into et_user, "赵六" into et_register_name and "11010119900307777X" into et_register_id. After that they split: one taps bt_next and follows the detail intent, and the other stops the stub first and waits for the failure toast. The shared part is only the setup of a filled-in form, so I'll pull it into a private static helper that returns the activity. Each test keeps its own tap and assertions.

I'm deliberately not moving the bt_next click into the helper. The failure test has to call stub.stop() between filling the form and tapping. A helper that also tapped would break that ordering. I'm also not using a @Before method, because other tests in the class probably don't want a register screen created. The phone value stays inline in the helper and in the assertEquals on the "phone" extra. This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged.